The popup panel keeps the owner's delay in a field called `sourceId`. The name says it is an identifier, but the value comes from `getDelay()` and is used as a delay for `Messages.runAfter`. The field should be named for what it holds, so readers and callers are not misled.

In its constructor, `AbstractPopupPanel` reads `o.getDelay()` once and stores it in the protected final Long `sourceId`. The comment says it is read once so it stays fixed after detach clears the owner. `MenuItemHandler.stateChanged` passes `owner.sourceId` as the delay to `Messages.runAfter`. So the value has always been a delay, and the name `sourceId` is simply wrong. It suggests some source identifier, which invites misuse.

I'll rename the field to `delay` and update the comment to match. I'll keep the snapshot-at-construction behaviour and the final modifier, because the detach reasoning still holds. An alternative would be to call `owner.getDelay()` at use time, but that would break after detach clears the owner, so keeping a field is right. The field is protected, so subclasses and the handler in the same package may reference it. Every use must be found, beyond the one in `MenuItemHandler`. Behaviour doesn't change, so a compile of all references is the main check. A test could confirm that `delay` equals the owner's `getDelay()` and keeps that value after the owner is detached.